On the level map, the greeting line at the top of the text has gone missing. Only the chapter number and that chapter's story show. The map should greet the player by nick first, then give the number and the story.

In LevelScreen, the map text is built in steps. First frameImage gets textStrings[46], with the scrollLeftCode mark replaced by what frameImage already held, probably the nick. Then textStrings[47], with its number filled in as SaveData.level / 7 + 1, is joined onto that. But the very next statement assigns frameImage again, to textStrings[47] with the number alone. That discards the greeting and the join that was just made. The story entry 48 + SaveData.level / 7 is then joined onto this stripped text, and the result goes to wrapText.

The fix is to drop that stray reassignment. Joining again afterwards would only add the number a second time. The join flags and the wrap width of 121 stay as they are. A test should open the map through new game with no nick set. It should check that itemImages[0] contains "Hello PLAYER!", which probably comes from the default name, and that the number and story still follow.